The device-information helper class has accumulated clutter that makes it harder to read and keeps producing lint and compiler warnings. It has an unused local for the package version code that is hidden behind a suppression annotation. It has a misspelled local for the telephony manager and a capitalised local named `Resolution` in `getResolution`. It also calls `toString()` redundantly on a value that is already a String when reading an IP address. I want it tidied so it is clean and warning-free, with every method returning exactly what it returns today.

Right now the app-version method reads `info.versionCode` into a local that nothing uses, with `@SuppressWarnings("unused")` to keep the compiler quiet. The operator method stores the `TelephonyManager` in `telManger`, which is misspelled. `getResolution` uses `Resolution` as a local name, which reads like a type. The IP lookup calls `inetAddress.getHostAddress().toString()` twice. `getHostAddress()` already returns a String, so `toString()` does nothing there. The null check placed after it is also misleading, because if the address were null the `toString()` call would throw before the comparison ever ran.

I'll drop the versionCode local and its annotation instead of putting it to use. Nothing in this method needs it, and the returned value is only the version name. The renames to `telManager` and `resolution` stay inside their methods, so no caller is affected. For the IP lookup, I check `getHostAddress()` against null directly and return it. The loopback and link-local filters stay, and so does the enumeration order. The Activity cast on `gContext` stays as it is, along with the comment explaining that a ClassCastException or SecurityException falls through to `gReturnCode`. Changing that is a separate behaviour question. The same tidying is being done in the crash handler and the event recorder, where a `Boolean` return becomes `boolean` and unused locals and imports go away. It is all one cleanup pass.

Behaviour should be identical. A test could check that `getResolution` still returns height first, then width, as "height*width", and returns `gReturnCode` on an exception. It could check that the IP method still returns the first non-loopback, non-link-local address. It could also check that a null or empty version name still yields "".